The shared HTTP request builder in suipao_core has been reworked, and the payment presenter still uses the old style: the old tagging and callback setters, a `FailureCallback` that no longer exists, and the old `post()` and `put()` calls. As a result the screen no longer compiles against the library. It needs to move to the current builder in the same way the other presenters are moving. Every request must behave as it does now for the user: top-up, duration list, starting a session and skipping insurance should still show messages, hide loading and update the stored user at the same moments.

`PayPresenter` makes four requests through `HttpRequest.newBuilder()`: the top-up call to `a/orderIn/toPay`, the duration list at `a/duration/list`, the session start at `a/cost/start`, and the insurance-skip update at `a/user/modifyUser`. Each one tags itself with `tag(this)`. The payload handler goes in through `success(DataCallback)`, where `onSuccess` receives the body. Business-level errors go through `failure(FailureCallback)`, where `onFailure` shows the message. `complete` and `error` are attached where needed, and each request ends with `post()`, or `put()` for the user update, which sends its field through `bodyParam`.

The core builder no longer offers that vocabulary. The other presenters in this effort, such as `CostRecordPresenter`, `CourseCenterPresenter` and `VideoActivity`, now use `cancelByTag`, `setDataCallback` with `onData`, `setSuccessCallback` with a `SuccessCallback`, `setCompleteCallback` and `setErrorCallback`. Their terminal calls change from `post()` to `getAuth()`. This file has to follow the same pattern, or the module will not build once `FailureCallback` is gone. I want to port it one-to-one and keep the handler bodies exactly as they are. I could add a thin adapter that keeps the old method names alive, but that would leave this presenter different from its siblings and would hide the new API. Matching the other call sites is simpler to review.

The callback mapping is where I need to be careful. What `failure` used to carry now goes into `setSuccessCallback`, whose method is named `onSuccess`, and its body still only calls `view.showMessage(s)`. That name is unclear given how it is used. I am following what the sibling presenters do, but I should check in suipao_core which condition actually fires it, so that server-side rejection messages still reach the user. Payload handling moves from `onSuccess` to `onData` unchanged. That includes the `payType` switch, where only the two handled constants act and any other type does nothing, and the `DurationBean` null checks.

The transport changes deserve a second look. `toPay` and `cost/start` go from `post()` to `getAuth()`, which probably means GET with auth headers, so I should confirm that those endpoints accept GET and that their `param` values still travel as query parameters. The user update goes from `bodyParam` plus `put()` to `addJsonParam` plus `postJsonAuth()`. That changes both the verb and the body encoding, so the backend route for `a/user/modifyUser` needs checking too. The terminal call for the duration-list request is outside what I am editing. I still need to look at it so that it uses the new form as well.

The ordering guarantees have to survive the port. In the modify-user handler, the stored `UserInfoBean.DataBean` is changed and saved only inside the data callback, so the local copy matches the server only after the server accepts the change, and "设置成功" is shown afterwards. `hideLoading` must still run from the complete callback on both the top-up and user-update requests. Cancelling by the presenter tag should still drop in-flight calls when the view goes away.

For tests, I want a fake request layer and four things pinned down. First, each request hits its URL with the expected verb and parameters, with `insuranceStatus` sent as JSON. Second, data responses drive the view exactly as before. Third, the message-carrying callback and the error callback both call `showMessage`. Fourth, loading is hidden on completion, and the stored user changes only when the server accepts the update.